The wishlist share callback, like the other Retrofit callbacks, overrides and calls methods with opaque one-letter names (b, e, a, b field) instead of the Retrofit API names. That makes it hard to read and maintain. It should use the real Retrofit callback and response names, with behavior unchanged.

Right now the callback overrides `b` for failures and `e` for responses. It checks `response.a()` and reads the body through the field `response.b`. The logic itself is fine. On failure and on every response it hides the progress bar with `setVisibility(8)`. On success it stores a share link only when the body exists, the error code is empty and the link is non-empty. The problem is purely naming. These names don't match `retrofit2.Callback` and `retrofit2.Response` as documented, so nobody can tell what the overrides hook into.

I'll rename the overrides to `onFailure` and `onResponse`, and use `isSuccessful()` and `body()`. I'm deliberately not touching the progress-bar handling or the shareLink conditions, so `body()` can still be null and the existing null check still has to guard it. The same renaming applies across the other callbacks, for example `s0` becomes `enqueue` where a call is queued. I should also check that no remaining caller still uses the short names. A test should confirm that a successful response with a valid link sets shareLink, and that a failure only hides the progress bar.